The string helpers the Android app uses, such as trimOrEmpty and parseIntClampZero, are reached through a class named ValueUtil, even though they are string operations. Call sites such as EditeFamilyListActivity should reach them through a string-focused utility so they can be found where string handling belongs.

EditeFamilyListActivity reads "typeName" from the "type" bundle and normalises it with ValueUtil.trimOrEmpty, so a missing value becomes an empty string and never a null. The helper only does string work, and the plan is to serve it through StringUtil in com.h5.diet.util. Here that means swapping the import and the one call. The behaviour should stay the same: a null from bundle.getString still gives "", and surrounding whitespace is still trimmed. I still need to check that StringUtil.trimOrEmpty matches ValueUtil's contract on both points.

I could keep ValueUtil as a forwarding shim, but updating every caller keeps a single entry point. The same swap has to happen in FamilyNameSetActivity, UserLoginActivity (for parseIntClampZero as well), MyPrizeDetailActivity, FindPassWordHandler and any remaining callers, or the build breaks once ValueUtil is gone. A small test should confirm that trimOrEmpty maps null to "" and strips padding.